The exhibitor map view always sizes itself from the built-in default map image, even after a custom background file has been set, so custom maps are scaled or laid out with the wrong dimensions. Setting a background file should make the view use that file's real size. Pending handler work should also stop once the view leaves the window.

getImageInfo runs from the constructor while bgFilePath is still null. setBgFile only stores the path and calls invalidate, so originalWidth and the related size fields keep the dimensions of R.mipmap.map_bg. Calling getImageInfo from setBgFile alone would not be enough. The fallback check is `bitmap == null`, and the options are probably set to decode bounds only, in which case decodeFile returns null even when it reads the header. The resource decode would then always run and overwrite the file's size. So I switch the test to `options.outWidth <= 0`. That accepts a file whose header was read and falls back to the resource when the path is missing, unreadable or not an image. I also update the doc comment to describe this.

The handler can still post work to a view that has been detached, so I clear its callbacks and messages in onDetachedFromWindow. A test should check that originalWidth matches a custom file's width after setBgFile, and that an invalid path falls back to the resource's size.